When a merchant record in a multi-merchant message ends with blank fields, such as "1^T1^^", parsing reads past the split parts and the merchant keeps only the fields read before the failure. Blank trailing fields should parse as blanks, so each merchant keeps all its data.

In MultiMerchantParser, each merchant string is split on "\\^" with the one-argument String.split. That call drops trailing empty strings, so "1^T1^^" yields only two parts. Later index reads into merchantParts then go out of range. Inside the try block this probably aborts filling the MerchantDetail, and the merchant ends up with only the fields read before the bad index. The real cause is the split, not the reads, so I fix it there. Passing a negative limit keeps every trailing empty string, and the list length then matches the field count in the record. I prefer this to guarding each index read or padding the list, which would scatter checks through the parser.

The existing blank-skipping for currency fields 5 and 13 should now see empty strings and skip them as intended, though I still need to check other field reads handle "" rather than a missing entry. I'll update the comment to match. A test should parse "1^T1^^" into four parts. It should also check that a merchant with blank trailing fields keeps its earlier fields and reads the trailing ones as blanks, with no out-of-range failure.